When the Settings screen opens, the notification switch does not show the saved preference. It only shows its default state, even though the app already applies the stored setting. The screen should also read the user role from the currently selected student, now that the session tracks a selected student.

Right now Settings reads the role from SessionManager.instance.getStudent(). The session has moved to a selected-student model, as other screens like StudentProfile now use getSelectedStudent(). So I need to switch the role lookup here too. Otherwise the greying of add-on guardians, emergency contacts and manage roster would follow the wrong student, or break outright. The notification problem has its own cause. onCreate calls applySwitchState(isNotificationsEnabled()), but it never sets the switch's checked state. The stored value gets applied, yet the widget can contradict it.

The simplest fix is to call setChecked with the saved value before the listener is attached. Doing it first matters, because setting the state afterwards would fire the listener and run applySwitchState a second time for no reason. A test should check three things. A fresh Settings shows the saved state. Turning the switch off persists false. A newly built Settings then shows it unchecked. An add_on role on the selected student should grey out and disable the owner-only options.